The user-center and account screens carry one-line summary comments that only restate what the code already says, and the shared test helpers keep an unused label-reading helper. These should be tidied away so the code carries no stale descriptions or dead code.

In UserActivity, the class carries a summary comment listing the user center's jobs: the stored user, logging in or out, VIP, cards and the ad. fetchUser has a comment saying it asks user_info for the token, keeps the answer in the stored user, and logs out on a refused token. Both restate what the members and the body already show. They would also drift the moment a screen gains or drops a duty. I am dropping them and leaving every field and method untouched, so behaviour does not change. Rewording them would keep the same upkeep problem.

The same cleanup applies to KamActivity's header and the UserFlow test base. There the info helper reading tvInfo is no longer needed, and with it go the TextView and R imports. A test should not be about comments. What matters is that the user and VIP flows keep working, so I am adding tests that walk the VIP screen through the stub server.